The job tests drive the app two ways. Some steps go through the app's text command runner, while others call Java helpers on the current activity, such as tap, click, longPress and backKey. This makes the scripts inconsistent and harder to read. Every UI step in these tests should go through the command runner, using the existing "item", "click" and "back" commands, so each scenario reads as one uniform script.

PhoneFilesJobTest walks Phone storage, then Internal storage, Trips and Rome, and asserts the list contents at each level. It mixes app.run commands with direct helper calls: tap for list rows, backKey, and click on app_topbar_left_image. The runner already handles "item <list> <name>", "click <id>" and "back", and the other job tests use them. I'm switching each helper call to its command form: tap becomes item, backKey becomes back, and click becomes the click command. The "wait 500" lines and the names(...) assertions stay exactly as they are. Keeping the helpers and only wrapping them would leave two styles in place, which is the thing I want to remove.

The same conversion applies in BrowseFilesJobTest, FileOperationsJobTest (longPress becomes longclick), EasyFileManagerJobTest and UsbDiskJobsTest. UsbDiskJobsTest also moves its SearchView query into SearchFilesJobTest.search, which drops the SearchView import. In UploadJobTest, the item tap on one.bin right after longclick goes away. That suggests the longclick command already leaves the row selected, so a second tap would probably deselect it. Nothing new is being asserted; the tests should pass unchanged, and the runner commands have to give the same outcome as the helpers did.